The reflective member lookups in the Delegate_ wrapper cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. The same cast appears in the sibling wrappers for the other Delegate class, ServantLocatorOperations and ServerRequestInfoOperations. These casts are noise. They make the lookup code harder to read and can trigger redundant-cast warnings from the compiler and from IDEs. The lookups should read as plain assignments, with the same methods resolved, the same caching, and the same error handling as today.

In each nested member class of Delegate_, the $getMember helper checks whether the cached $r is null. If it is, the helper calls Delegate.class.getDeclaredMethod with the method name and the Servant parameter type, or for is_a with Servant and String. It then stores the result in $r and calls setAccessible(true) on it. A Throwable raised there is handed to the catch block, which the comments say goes through Content.wrap. Every one of these assignments carries an explicit (java.lang.reflect.Method) cast. Class.getDeclaredMethod is already typed to return Method, so the cast does nothing at compile time or at run time. It only clutters the line and draws redundant-cast warnings.

The fix is to drop the cast and leave the rest of the assignment alone. I could instead assign to a local first or restructure the lazy lookup. That would touch the caching and error handling, which I want to keep exactly as they are. The cast is the only defect here, so I remove only the cast. The names and parameter class lists, such as Servant.class and String.class, stay character for character. The comments warn that a wrong parameter type makes the lookup fail and get rethrown through Content.wrap, so those lists must not be touched.

The same pattern exists in the wrapper for the other Delegate class, whose lookupMethod handles servant_postinvoke, duplicate, equals and hash. It exists in the preinvoke and postinvoke lookups in ServantLocatorOperations_, and in the resolveMember helpers in ServerRequestInfoOperations_. Those get the identical edit so the style stays consistent. Other wrapper classes probably follow the same template, and I still need to search for any remaining "(Method)" or "(java.lang.reflect.Method)" casts in front of getDeclaredMethod. Only the return type of that call should be relied on here. If a cast sat on some call with a weaker return type, removing it would break compilation, so each hit needs a glance.

Since behaviour does not change, the main check is that everything still compiles cleanly without the redundant-cast warnings. The existing tests for these wrappers should pass unchanged. A focused test could call getMember on a few wrappers and assert that the returned Method has the expected name and parameter types. Good candidates are is_a with (Servant, String), hash with a primitive int, and get_server_policy with a primitive int. That pins down that the lookups still resolve the intended overloads and that repeated calls return the cached instance.